Several names in the Registro_new fragment describe the opposite of what they hold, or nothing at all. A field named showComplete actually hides completed accounts when it is 1. A field named val tracks whether the client data panel is shown. A parameter named Orden is really the search text, and a local named orden holds a date filter rather than an ordering. The names should say what each value means, in the project's Spanish vocabulary, so that the filter toggle and the list query can be read and changed without mistakes. Behaviour must not change.

The fragment keeps an int showComplete. Its Javadoc says 0 lists every row and 1 lists only rows without a saved date. The filter click handler sets it to 1 and shows the toast "OCULTANDO LAS CUENTAS QUE FUERON REALIZADAS". In changeSelCuentaOrdenRegistros, a value of 1 appends " and FECHA=''" to the query. So 1 means "hide completed", the reverse of what "show complete" suggests. A reader who trusts the name would wire up any new caller backwards. I'm renaming it ocultarRealizadas. That matches the toast wording and the existing Spanish names such as gpsActivo and cuentaBuscar, and it reads correctly at 1.

The int val only records whether datoscliente is VISIBLE or GONE in the userSelSave toggle. I'm calling it datosClienteVisible, after the view it mirrors. I considered turning both flags into booleans. gpsActivo is already a Boolean, so the style would allow it. But that would change every comparison and assignment and mix a type change into a rename. I'm keeping them as ints with the same 0/1 meaning, so the documented values stay true and the linLayLast handler still works unchanged. That handler sets the flag to 1 and then calls linLayFilter's click, which flips it to 0 and lists every account.

In changeSelCuentaOrdenRegistros, the first parameter Orden is wrapped in % signs and bound to the three LIKE placeholders on medidor, cuenta and cta_contrato. It is the search text, and callers pass cuentaBuscar.getText().toString(). The local orden has nothing to do with ORDER BY. That clause is the fixed "ORDER BY sector,ruta". The local is the optional FECHA condition. Two names differing only in case, both wrong, are an easy source of slips. They become textoBuscar and filtroFecha. A parameter rename leaves every call site valid, because Java binds by position.

Besides the declarations, the comments must follow. The comment on the linLayLast handler and the one above the FECHA condition both name showComplete. The comment on the userSelSave listener names val. I'll also search the rest of the class for any other read of showComplete or val, such as code run on resume or after a save that may check the filter state. Each must be renamed, or the build breaks. Since the fields are package-private, another class in the same package could in principle touch them. That needs a quick search across the project, though a reference to fields this generic is probably unlikely.

The edge cases are just the existing behaviour, which must stay exact. The query string is built from the same pieces in the same order: add_sql, then a space, then the possibly empty filtroFecha, then the ORDER BY. The bound arguments are the same three copies of the pattern, so results and their order don't change. The AVANCE post-filter and the row counter a are untouched.

There is no new behaviour to test, so the value of a test is showing the rename is neutral. It should check that the list has every account with the flag at 0 and only empty-FECHA rows at 1. It should check that two filter taps return to the full list. Tapping linLayLast should end with the full list and scroll to lastCuenta only when positionArray returns 0 or more. Tapping userSelSave twice should return datoscliente to GONE.